The login activity shows its toast messages by passing a bare integer literal, 1, as the duration argument to Toast.makeText. This happens everywhere: the "No Internet Connection" and "Wrong Password" messages, the permission warnings, the login failure and error messages, the script download failure notice, and the server's own response messages. A magic number hides the intent, and lint flags it because the parameter expects one of Toast's defined duration values. Every one of these toasts should still show for the long duration, but expressed through the framework's named constant, so that the code reads clearly and passes lint.

Right now every Toast.makeText call in this activity passes the literal 1 as its third argument. The calls are spread across the password-branch handling in the click handler, the sys-DB copy routine with its "Permission issue...." and "Permission issuex...." messages, the update check that says "Updating system files", the permission-result handler, the Retrofit onResponse and onFailure callbacks, startLocalLogin, and the onPostExecute-style completion code in the download tasks. At runtime 1 is the value of Toast.LENGTH_LONG, so every one of these toasts already displays for the long duration. The behaviour is correct and only the expression is wrong.

The reason to fix it is readability and lint. The duration parameter is annotated to accept Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw integer triggers a WrongConstant warning, and a reader has to know the constant values to tell how long each message stays up. Naming the constant removes both problems. It also stops someone from later "tweaking" the number to, say, 3000 on the mistaken belief that it is milliseconds.

I'll replace each 1 with Toast.LENGTH_LONG and not Toast.LENGTH_SHORT. Choosing LENGTH_SHORT, or making each message's duration match its importance, would change what users see. That may be worth doing, but it is a separate decision. Keeping LENGTH_LONG everywhere guarantees the visible behaviour stays exactly as it is. I also considered adding a small helper that wraps makeText with a default duration. It would reduce repetition, but it would touch more structure than this cleanup needs. The direct constant at each call site is the smallest clear fix, and it keeps each call self-explanatory.

There are a few edge cases. The calls use different contexts: `this`, `getBaseContext()`, and `FSLoginActivity.this` inside anonymous callbacks and inner classes. I'll leave the context arguments exactly as they are and change only the duration. The onResponse toast calls response.body().getMessage().toString(), and onFailure passes t.getMessage(), which could be null. Those expressions stay as they are here because they are outside the scope of this change. I also need to catch every occurrence in the file, including the ones with irregular spacing such as the double space before the argument in a few calls, so no stray literal remains.

Nothing else should need to change. Toast is already imported, since the class is already used. No other files are involved. I should still search the rest of the project for the same pattern, because other activities probably do the same thing and could be cleaned up separately.

Testing visible behaviour is hard to automate, since toast duration isn't easily asserted. The meaningful check is that lint no longer reports a WrongConstant warning for these calls, and that a search of the file finds no makeText call with a numeric duration. A quick manual run should also confirm two things: a wrong password still shows "Wrong Password", and turning connectivity off on an admin password still shows "No Internet Connection", each for the same long duration as before.